Flex and replicator containers don't lay out their children today. A flex box is only a plain container, and a replicator box never builds its template for each data item, so children get no real position or size. These containers should place their children and report their own intrinsic size, so scenes that use rows, columns and repeated items render correctly.

In this file, ParentLayoutBoundParam resolves a child's bound by asking its parent, cast to ParentContainer, for childBound with the attribute key. Flex and replicator boxes are about to implement ParentContainer, and each will compute a left, top, width and height for every child. Both need the same way to hold that result and answer a single key from it, so I'm putting a small ChildBounds class here. Its bound function maps BOX_BOUNDS_LEFT, TOP and WIDTH, and falls back to height for any other key. I'm also adding a shared helper that sums a box's paddings and borders along one axis, because both containers report intrinsic size as content plus those edges. And there's a floatValue shortcut, since attributes evaluate to a Number.

Keeping these helpers next to ParentLayoutBoundParam avoids copying them into each container. The fallback to height is fine only because childBound is reached through bound keys, and that is probably worth checking. A test should check a child's left under a padded parent and should check the intrinsic width including padding and borders.